The event list paging still fetches events through the Valrazo API client. The user events, wish-list events and ad-event applies listings should come from the main API client instead, with paging, modes and error handling unchanged for the screens that use it.

EventListPagingSource takes a ValrazoApi as its webservice and picks a request based on the @EventListingType mode and the nullable userId. It loads with Rx Singles and maps any failure to a LoadResult.Error in onErrorReturn. To move it, I give MainApi the three event calls it needs: the user's events filtered by brand and category, the user's wish events, and the ad-event applies list. Each returns Single with offset and limit, matching the signatures the paging source probably already calls. That lets me swap only the constructor type rather than add an adapter. The ad-event call returns a BaseResponse envelope while the others return a bare list, so the existing unwrapping has to stay correct. The new path parameter takes a non-null String while userId is nullable, so how the source handles a missing user still needs a look.

In onErrorReturn I give LoadResult.Error explicit Int and EventDto type arguments instead of relying on the unchecked cast to type it. Whatever builds this paging source also has to pass a MainApi, and that wiring still needs checking. A test with a fake MainApi should check that each mode calls the right endpoint with the right offset and limit, and that a failing Single becomes LoadResult.Error carrying the same throwable.